The renewal device list builds its own inline click handlers for the row tap and the "续费" button instead of going through the shared device click handling. I want it to use DeviceEntityClickAction so every device list routes taps the same way, while tapping a row still toggles its tick and the button still renews that device.

Right now each entry in the renewal list sits next to a Checkbox keyed on device.cloudDev. DeviceRow gets an inline lambda that calls onCheck(device.cloudDev) and a trailing lambda for the "续费" button that calls onRenew(device). DeviceEntityClickAction already encodes which value a tap hands to its callback. Variant 0 passes getCloudDev(), which is what onCheck expects. Variant 1 passes the whole entity, which is what onRenew expects. So I construct one action per slot rather than keep the ad hoc lambdas. That keeps the mapping from tap to value in one place, probably matching how the other device screens wire their rows.

For the action to be accepted where DeviceRow wants a () -> Unit, the class has to be a Function0<Unit> whose invoke returns Unit instead of a raw Function0 returning Object. Choosing the wrong variant here would silently hand onSelect a value of the wrong type, so the variant numbers need care. device is never null inside items(devices). A test should confirm that tapping the row toggles exactly that device's cloudDev in ticked, just as the Checkbox does. It should also confirm that the "续费" button calls onRenew with that same device.